MoviePresenter hands its results back to the UI through an unclear scheduler reference, `p.n.e.a.mainThread()`, instead of the standard RxAndroid main-thread scheduler that the other screens use. `loadRelatedContent` also returns a raw `Single`, which does not fit the typed `Single.<List>defer` call. The movie page should build cleanly. The movie, its related content and the completion callback should all still reach the main thread as before.

Right now `load()` subscribes `model.load()` on `Schedulers.io()` and switches to `p.n.e.a.mainThread()` before `onMovieLoaded` runs. It chains `loadRelatedCompletable()` and switches to that same scheduler again before the `CompletableSubscriber`. `loadRelatedCompletable` defers `loadRelatedContent` on io and observes on `p.n.e.a.mainThread()` before `showRelatedContent`. It is unclear what `p.n.e.a` refers to. The intent is plainly Android's main thread, so I'll replace all three uses with `AndroidSchedulers.mainThread()` and add the import. Both observeOn calls in `load()` stay, because the related work runs on io and the subscriber still has to be called on the main thread.

`Single.<List>defer(this::loadRelatedContent)` needs a supplier of `Single<List>`, but `loadRelatedContent` returns a raw `Single`. I'll declare it as `Single<List>` and cast the result of `model.loadRelatedData()`. The cast is unchecked. Changing the model's return type would be cleaner, but other callers of `loadRelatedData` probably depend on it and still need a look, so I'll keep the fix local to the presenter.

A test should swap in a controllable main scheduler. It should check that `showMovie`, `showRelatedContent` and the subscriber callbacks run there, and that a failing related load is logged through `AppLogger`.